The OLAP planner rules that turn sort and set actions into MDX nodes pick their nodes by bare integers such as 21, 3, 2 and 2022. A reader cannot tell which node kind each number means without looking it up, and a wrong digit would slip by quietly. The SortByData-to-Order rule and its sibling rules should refer to node types by readable shared names instead. Behaviour must stay exactly as it is: the same nodes are matched, under the same parents, and the same MDX nodes are built.

Today ConvertSortByDataToOrderMDXFunction registers for node type 21 in pass 2. It accepts a SortByData node only when the parent type is 3 or 2, which the comment calls a set or axis action. It then builds an MDXOrder through nodeFactory.createNode(2022, query). The numbers work, but only the comment explains what 3 and 2 stand for. The sibling rules have the same problem: the selection-action SortByData rule, SortByAttribute, SortByHierarchyOrder, Top/Bottom and ReplaceSetSpecWithMDXNodes all rely on raw type codes too.

I will switch each literal to the matching named constant from QueryNodeTypeEnum: SORT_BY_DATA, SETSPEC, AXISSPEC and MDX_ORDER here, plus SELECTIONSPEC, SORT_BY_ATTRIBUTE, MDX_CROSSJOIN, MDX_PROPERTIES and the others in the sibling rules. Using one shared set of constants is better than adding private constants to each rule, because the same codes recur across many rules and should have a single definition. Nothing about control flow changes. The one real risk is a mapping mistake, so I need to confirm that each constant equals the literal it replaces. For example, SETSPEC must be 3, AXISSPEC must be 2, and MDX_ORDER must be 2022. The import has to be added to every file I touch.

Some literals still remain, such as the getFirstChildByType(16) sort-key lookup and getAncestorOfType(4) in the SortByAttribute rule. The parent-type comment also still mentions the numbers. These probably deserve the same treatment later, but I am limiting this pass to the codes listed above. For tests, the existing rule tests should keep passing unchanged. A focused check should confirm three things: SortByData under a SetSpecification or AxisSpecification turns into an MDXOrder, SortByData under any other parent is left alone, and the rule's registered type still matches SortByData nodes.